The calculator screen keeps a Handler field called handler2. Its only job is to scroll the input display to the right end shortly after the text changes. The name says nothing about that purpose. It also looks like part of a numbered series with handlers in other activities, which suggests a link between them that does not exist. The field should carry a name that describes what it does, so the screen's setup order and its comments read clearly. Behaviour must stay exactly the same.

In the calculator activity, handler2 is created in onCreate right after decimalFormat and before createBitmapCache and initViews. It is used in only one place: the afterTextChanged callback on valueView, which posts a runnable with a 30 ms delay that calls valueScroll.fullScroll(View.FOCUS_RIGHT). Two comments name it. One is in onCreate and explains why it must exist before initViews. The other sits just above the valueView.setText call and notes that setText fires the text watcher. I'll rename the field to scrollHandler, which says what it is for. The other obvious option is to drop the field and post through valueView, but that would change the timing source. The goal is a rename with no change in behaviour, so I'm not doing that.

Both comments have to change along with the field, or they will point to a name that no longer exists. The ordering constraint they describe stays true: the Handler must be created before initViews, because setText triggers the watcher immediately. I'll keep that ordering as it is. The file chooser and main activities have the same numbered naming, and they should get matching names in the same pass: scrollHandler for the tab scroll, startupHandler for the delayed startup checks. Nothing here needs a new test. A check that the calculator still opens, and that typing a long value still scrolls the display to the right, is enough.